Several names in the main launcher activity say something other than what they hold. The boolean that guards the slide between the two layouts is called mIsMoveToLefted, which is awkward and reads as a past-tense state. In the code it is really the permission to slide left. The vertical offset for the long-press menu is called tuneYPixels, but it is passed to dpToPx, so it is a dp value. Please rename these to match their meaning, and clean up similar misleading names in the edit, settings and "more" screens. Nothing the user sees should change.

The slide flag starts out true. toLeft returns early when it is false, and after starting its animator it sets the flag to false. toRight returns early when it is true, and after starting its animator it sets the flag back to true. The field's doc comment already spells this out: toLeft runs only when the flag is true, and toRight only when it is false. The flag therefore answers "may I slide left now?" The name mIsMoveToLefted suggests the opposite reading, "have I already moved left?", so mCanMoveToLeft matches the existing logic. I am not inverting the boolean and its checks to fit the old name. That would touch every condition and could introduce a bug, while renaming changes no logic at all.

In the long-press menu code, the offset is 140 by default. When menus.size() is below 5 it drops to 110, 80, 50 or 20 depending on the size. The value is then given to DensityUtils.dpToPx and subtracted from location[1]. The comment above it already says it is used as dp, so the old name fights its own comment. offsetYDp states both the axis and the unit. The numbers, the size thresholds and the horizontal third-of-width minus 18 dp calculation all stay exactly as they are.

The same clean-up goes into the other screens. In the edit screen, mPackageManager is easy to confuse with Android's PackageManager, though it holds a PackageConfigManager. The settings screen gives local variables an m prefix, as if they were fields. The "more" screen uses view1 and original for bitmaps, and original is later reused for the selected item's snapshot. Each of these is a local or private rename, so nothing outside the class should depend on them. A project-wide search is still worth doing, to catch reflection or string references I don't expect.

Because behaviour must not change, the tests should pin it down. Repeated focus events must still start at most one slide per direction: two toLeft calls in a row animate once, and toRight only runs after a toLeft. The long-press dialog must still appear at the same coordinates for four and five menu entries.